The view-binding classes for the voice module (ActivityAddEventBinding, ActivityRoomActAddBinding, DialogMemoryHintBinding, ActivityEventCenterBinding, ActivitySendPropBinding and others) do not compile. They refer to the module's layout and id resources through the names `R$id` and `R$layout`, which javac cannot resolve from source. The module should build again, and every binding should keep inflating the same layouts and finding the same child views by the same resource ids, in the same order and with the same missing-view behaviour. Until this works, nothing that depends on these screens and dialogs can be built or run.

Each binding class imports `com.chat.voice.R$id` and `com.chat.voice.R$layout`. In `inflate` it passes `R$layout.activity_add_event` (or the layout matching that binding) to `LayoutInflater.inflate`, with `attachToParent` forced to false and a manual `parent.addView` afterwards. In `bind` it assigns `R$id.etActRoomId`, `R$id.etDesc` and the rest to a local `int id` in turn, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first null. The logic is fine. The resource references are the problem.

`$` is a legal identifier character, so javac reads `import com.chat.voice.R$id;` as a request for a top-level class called `R$id` in package `com.chat.voice`. No such class exists. `id` and `layout` are static nested classes of `com.chat.voice.R`, and `R$id` is only their binary name. In source they have to be reached as `R.id` and `R.layout`, so both imports fail and so does every use of them.

The simplest fix is to drop the two imports and write `com.chat.voice.R.layout.…` and `com.chat.voice.R.id.…` in full at each use. I also considered importing the nested classes directly as `com.chat.voice.R.id`, but that clashes with the local `int id` in `bind`. In an expression like `id.etName` the variable obscures the type, so the compiler would read it as a field access on an int and reject it. Importing `com.chat.voice.R` and writing `R.id.…` would compile in isolation. However, the binding package probably has, or could get, its own `R`, or could import one from `com.chat.common`, and a bare `R` could then resolve to the wrong class quietly. Qualifying in full makes the target explicit in every file and needs no new import that could shadow anything.

The behaviour has to stay exactly the same. The resource ids are the same constants either way, so each lookup still finds the same view. The check order stays in declaration order, so the first missing view is still the one reported. Root views that are cast rather than looked up, such as `llRoot` as a `LinearLayout` in the add-event binding and `clRoot` as a `ConstraintLayout` in the event-center binding, are not touched. The `attachToParent` path with a null parent still throws at `addView`. Only identifiers change; the comments, control flow and constructor argument order do not.

The same edit is needed in every binding that uses these imports. That covers the room-act-add, memory-hint-dialog, event-center and send-prop bindings as well as this one. Other bindings in the module probably reference `R$id`, `R$layout` or similar names such as `R$string` or `R$drawable`, and a search for `R$` across the sources is worth doing so none are left. Any hand-written code that uses the same form needs a look too.

For tests, the first check is that the module compiles. After that, a test per binding should inflate its layout and assert that every field is non-null and that `getRoot` returns the inflated view. Another should call `bind` on a view missing one child and check that the reported missing id is the first absent one in declaration order, so the lookup sequence is pinned down. Inflating with a non-null parent and `attachToParent` true should leave the root as a child of that parent.